Fragments and webview helpers that reach the main activity's toolbar, FAB badge, logo, progress bar or bottom navigation all have to cast the activity's binding to ActivityMainBinding first. These repeated casts clutter the code and throw at runtime if the binding ever isn't that type. The views should be reached directly, with the type checked at compile time.

Right now every caller that holds `mCtx` (a `MainActivity`) writes `(mCtx.binding as ActivityMainBinding)` before touching `toolbar`, `fabBadge`, `imgLogo`, `progressBar`, `titleToolbar` or `bottomNavigation`. In `NewInFragWebViewTask` it happens twice, for the nav click listener (`BackClickListener(fragment, 5)`) and for `fabBadge` (`CategoriesClickListener(12)`). The cast exists because the binding is probably declared through a generic or base type rather than as `ActivityMainBinding`. That makes each call site a possible ClassCastException and ties it to an import it shouldn't need.

I plan to have `MainActivity` expose `binding` with the concrete type, which probably means adjusting its base class or type parameter. Then callers use `mCtx.binding.toolbar` directly and drop the `ActivityMainBinding` import. Adding a helper accessor would leave the loosely typed field in place, so I'm not doing that. Every file that uses this pattern has to be updated together: the webview tasks, `CategoriesWebRunnable`, the fullscreen webview fragment, orders details, returns/exchange and category detail. Anything that still assigns a different binding type needs checking. Behavior stays the same, so the test only needs to confirm that the back navigation and badge listeners are still wired up.